The certificate-request and key-store code in SKSJCtx is harder to read than it needs to be. The parameter that carries extended key usage OIDs is spelled "eduOIDs", and the misspelling shows up in SKSJCore, SKSJObject and the log messages ("EDU OIDs"). The key-store parameters are held in untyped locals named "o" and are cast at each call site. The path helpers in StringUtils have names that don't say what they do. Pointless casts and throwaway temporaries add more noise. I want clear, consistent naming with no change in behaviour, so the next person working on signing and requests can follow the code.

SKSJCtx builds certificate requests and imports certificates in three places: genRequestCert, genReRequestCert and putCert. Each one picks either a file-system or a smart-card path based on the provider id. Each declares a local `Object o`, assigns it either an FSLoadParameter or a PKCS11Parameter, and then casts it to KeyStore.LoadStoreParameter when passing it to the generator or importer. The branches already produce load-store parameters, so the Object type adds nothing except the cast. I'll declare the local as KeyStore.LoadStoreParameter and name it storeParam. The compiler will then check both branches, and the cast goes away. This relies on FSLoadParameter and PKCS11Parameter actually implementing that interface. The cast at runtime suggests they do, but compilation will confirm it.

The OID parameter is named eduOIDs, but it is passed straight to reqInfo.setEkuOIDs, so the intended name is ekuOIDs. I'll rename it in both request methods here and follow it upward through SKSJCore.genRequestCert and genReRegisterRequestCert and SKSJObject. SKSJObject also writes "EDU OIDs" into the Executor log description, and that text should say "EKU OIDs". Only the log text changes, not the arguments passed on.

In several catch blocks, ex.getCause() is cast to Object before the instanceof check. A Throwable can be tested against an exception subclass directly, so the cast can go. I'm assuming EngineException's nested types really are Throwables. If the cast were needed for some type reason, removing it would cause a compile error rather than a change in behaviour, so the build will catch it. createCMS casts provider to SKSProviderSpi. I'll call it on provider directly, which only works if the field's declared type already exposes createCMS, and I still need to check that.

The StringUtils helpers fillBackSlash and sureFinSlashPresent respectively replace backslashes with forward slashes and append a trailing slash. Both pass null through unchanged. I'll rename them to toForwardSlashes and ensureTrailingSlash and update every caller: changeKeyDir here, the directory chooser in SKSJCore, and SKSJAttachHandler. There may be other callers in files I haven't touched yet, so I'll search the whole project for both old names before finishing.

Along the way I'll do some small cleanups that don't change behaviour. In certificate-chain validation I'll rename b and v to builder and validator and return the validate result directly instead of storing it in res first. Similar one-use temporaries get inlined in SKSJCore.verifySignature, Utils and CertInfo. In CertInfo, the private getSubjectCN(String) overload is also used for the issuer DN, so I'll name it getCN to keep it separate from the public getSubjectCN(). In SKSJCore, pfxParent is really a relative path, so it becomes relativePfxPath. SKSJObject's createSignatureEx parameter data2 becomes uri.

None of this should change behaviour, so tests should confirm what already happens. Request generation for both the file-system and PKCS11 branches should produce the same request as before. The NoKeyException and CertChainBuildException causes should still map to KeyNoExistException and CertChainValidatorException. ensureTrailingSlash(toForwardSlashes(...)) should still turn a backslash path into one ending in "/" and still return null for null. The public method names on SKSJObject and SKSJCore stay the same, so external callers are not affected.